When the circle tabs screen rebuilds its view, for example after coming back to it, a circle tab page can stay empty. It never loads its list again. Each page should load its circles the first time it becomes visible after its view is built, including after a rebuild.

Today CircleListFragment keeps a hasLoaded flag as a field. In the view setup, after it calls getViewModel().onCreate(), it loads at once if getUserVisibleHint() is true. Otherwise it waits for setUserVisibleHint to load once, and hasLoaded stops a second load. The flag is never reset when the view is rebuilt. A fragment instance that survives a view teardown therefore keeps hasLoaded true while its new view model is empty, and the page stays blank. On the parent side, CircleTabsFragment appends three new pages every time onCreateView runs. It should add them only when the fragments list is empty, so the pages it already has are reused.

I'll reset hasLoaded to false right before the visibility check during view setup. I'm not moving the reset into onDestroyView, because keeping it next to the load makes the invariant local: one view, one fresh view model, one load. A test should rebuild the view of an already-loaded page and check that it loads exactly once. It should also check that a later setUserVisibleHint(true) does not load it a second time.